Saving a picture to the phone's gallery through ImageSaver goes wrong on Android 10 and later. The MediaStore insert passes the file's absolute path in the DATA column, and the gallery refuses it. Saved images should land in the gallery on every Android version, and older devices should keep their current behaviour.

Today ImageSaver builds ContentValues for MediaStore.Images and always puts mPicPath into the DATA column, alongside DISPLAY_NAME, MIME_TYPE and DATE_TAKEN. The existing comment says the DATA column and the media scanner both get the same absolute path. From Q onward the gallery refuses DATA and places the file by its relative folder instead, so the save fails on newer devices. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. On Q and above I'll set RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus "/" plus the existing path subfolder. Below Q I'll keep DATA exactly as it is. I'm not dropping DATA everywhere, because older releases still use it to place the file. That also means importing android.os.Build.

ShareUtils has the same insert, so it needs the same split. There the folder is Pictures/SDPhotos. Tests shouldn't count shadow insert statements. They should query MediaStore.Images.Media.EXTERNAL_CONTENT_URI and check that the expected number of rows appears after a save, for example two after downloading two pictures. They should also check the success path that Dart waits on.